Robolectric tests that tap through the app become flaky depending on run order. A tap time left over from an earlier test makes the first tap of the next test look like a double tap, so it gets ignored. Each test should start with clean tap-debounce state.

AppRunner already resets singletons between tests by setting static fields to null: SessionState, ServerInterface and NetworkResponseHandler each have their "instance" cleared. UiUtil probably debounces taps by comparing the current time against a static lastClickTime. That field survives from one test to the next. Robolectric's clock starts again with each test, so a lastClickTime stored late in one test can sit at or after the new test's early timestamps. The debounce check then reads every tap as too close to the last one and drops it.

I will reset lastClickTime to 0L in the same place as the other static resets, using ReflectionHelpers. Zero should count as "no prior tap" as long as the clock starts far enough above it, and that still needs checking. I could advance the clock instead, but that would hide the problem rather than clear the state. A test should tap once in one test and then confirm the first tap in a fresh test is handled.